The service component container has three failure paths. A refresh event with no parameters crashes instead of simply keeping the current values. Events that arrive right after the BES listener starts can find the component table not yet set up. Stopping the container when the component monitor was never created throws. All three should be handled cleanly, so startup, refresh and shutdown work in these edge cases.

In the refresh path, convertEventParamsToProperties can return null when an event carries no parameters. That null goes straight into handleEvent with EVENT_NAME_REFRESH, and the existing comment says refresh() then fails on events.keys(). I'd rather not touch refresh() or the converter, since other callers may depend on them. Substituting an empty Properties right at this call site means "refresh with nothing changed", which is what the caller intends.

At startup, mComponents is created only after the BES listener is started. The comment notes that subscriptions are enabled as soon as they are added, so an event handler could run against a null mComponents. Creating the Hashtable before starting the listener closes that window, and nothing between the two points appears to need the old order.

On stop, mComponentMonitor.setControlEventAndNotify is called without a check. If startup failed early, the monitor is probably null. A null guard lets the rest of shutdown continue.

Tests should cover three things: a parameterless refresh leaves the values unchanged, an event arriving during startup sees a non-null table, and stopping an unstarted container does not throw.